On the change-phone screen, a number typed or pasted with spaces in it, such as "138 1234 5678", is sent to captcha validation with the spaces still in it and gets rejected. The check should accept such input. Also, the countdown timer keeps running after the screen closes, and it should stop when the activity goes away.

Right now validateCaptcha reads binding.ecPhone.text.toString() straight into phoneNumber. The input field probably formats the number with spaces, or the user pastes it that way, so the spaces end up in the value we validate and send. The fix is to strip spaces at this one point, where the text is read. I use replace with a regex matching a single space, which removes every space. Only plain spaces are handled, not tabs or other whitespace. The empty-check that follows then works on the cleaned value, so input made only of spaces gets the "请输入手机号码" toast. Any other place that reads ecPhone should probably get a look too.

The timer used for the resend countdown is never cancelled. If the activity is destroyed mid-countdown, its ticks keep firing and can touch binding after teardown. I override onDestroy to call timer.cancel() before super.onDestroy(). A test should check that a spaced number reaches validation as digits only, and that destroying the activity stops the countdown.